On VAT invoices, the summary row for the 0% rate shows the wrong gross amount, apparently zero, even though 0% items have net equal to gross. The gross for the 0% row must equal its net total, both in the generated PDF and on printed receipts.

In the PDF VAT summary table, the row for rate "0" adds three cells. SUMA comes from price_show(kwota0), VAT from suma_vat(kwota0, 0), and BRUTTO from kwota_brutto(kwota0, 0.0). kwota_brutto probably multiplies the net sum by the factor it is given, so a factor of 0.0 wipes out the gross for 0% lines. The right factor for a 0% rate is 1.0, which gives gross equal to net. I'll pass 1.0 and leave the other rate rows and the shared totals alone. Per the comment, those totals are recomputed from the net sums on every pass.

Faktura's printer summary makes the same kwota_brutto(total0, 0.0) call for its "0.00%" line, so it needs the same fix to keep the print and the PDF in agreement. A test should seed an order that includes a 0% line and check that the BRUTTO value in the 0% summary row equals that line's net, not zero.